Several UI classes type their one-argument callbacks with an unclear local interface, L1.c_2, when the standard Kotlin function type fits. LazyRowContent both implements it and stores its handler as it, and sibling classes such as CellRowItemContent, LazyRowsBuilder, RecipeSheet, EditorContent and the SettingsScreens composables do the same. Because of this, these classes cannot pass callbacks to ordinary Kotlin Function1 consumers, and readers cannot tell what the type means. The goal is that these classes use the plain Kotlin one-argument function type consistently, with no change in behaviour.

At present LazyRowContent implements L1.c_2. Its handler field and matching constructor parameter are typed as L1.c_2, and a local variable in its body reads that field back out. It keeps every captured value as given, and the class comment says they reach CellRowItemContent unchanged. So the handler's type has to match whatever CellRowItemContent's constructor takes. That means I can't retype this class on its own. CellRowItemContent, LazyRowsBuilder, RecipeSheet, EditorContent and the SettingsScreens call sites that cast remembered objects to L1.c_2 all need the same switch to kotlin.jvm.functions.Function1 together.

I'm replacing the type rather than wrapping or adapting it. The values are used purely as one-argument callbacks, and adding an adapter layer would only add allocations and indirection. Switching the declared interface also means that any class implementing L1.c_2, such as ActionHandler, StateCallback, FocusPropertiesHandler, StateUpdater and StateSwitch, probably needs to implement Function1 too. Otherwise the casts in SettingsScreens would fail at runtime. I still need to check those classes and any other remaining users of L1.c_2 before I treat the interface as unused. LazyRowContent's own body presumably has an invoke method with the matching signature. I should confirm that its invoke and return type still satisfy Function1 once the interface changes.

The edge case I care about is a runtime ClassCastException where a caller still produces an L1.c_2 that isn't also a Function1. A test should build the lazy row and settings screens and confirm that the handler passed into LazyRowContent arrives as the same instance in CellRowItemContent and gets invoked with the cell. It should also check that the remembered callbacks in ComboContent cast without error.